The Robolectric UI tests for the maintenance app leave a user logged in after they finish. That logged-in state can carry over into later tests in the same run and make them depend on run order. Each test class should end logged out, so every test starts clean.

RepairQuoteFragmentTest and its sibling classes (MainActivityTest, EmployeeHomeFragTest, WebViewFragmentTest, HomeDeliveryFragmentTest and others) drive screens that need a logged-in shop user. They probably log in through V4bTestSupport helpers and then never undo it. If the session lives in shared state that Robolectric does not reset between tests, such as a singleton repository or a static, a later test can inherit the previous login. That makes results depend on order.

My fix is a JUnit @After method in each class that calls V4bTestSupport.logout(). That helper still needs a look to confirm it clears everything a login sets. I prefer a per-class teardown to logging out at the end of each test body, because @After also runs when an assertion fails. A shared base class or rule would be neater, but these classes have no common parent today, so the teardown goes in each one. It is only a one-line expression body plus the org.junit.After import. To check the fix, a test that assumes nobody is logged in should pass no matter which test ran before it.